The WeChat clean screen's size observer still casts the fragment's binding to the old binding class. The screen's layout now inflates through a different binding class. The observer has to use that class so the total size still appears in the header.

Today SizeObserver receives the scanned total size. It ignores null, zero and negative values. For a positive size it casts fragment.binding to FragmentWechatCleanBinding from app.databinding and writes the formatted size into tvSize. The binder mapper now returns FragmentWishchatCleanBinding from app.cleaner.main.databinding for R.layout.fragment_wishchat_clean. If that is the layout the fragment inflates, the old cast would probably fail with a ClassCastException the first time a positive size arrives. The new class still exposes tvSize, so only the import and the cast need to change. The size-filtering logic stays as it is.

I also need to check the other code that casts this fragment's binding, such as the fragment itself, the retry handling and the list setup. Each of them should move to the new class too, and no reference to the old FragmentWechatCleanBinding should be left. A test should open WeChat clean with a seeded file tree and confirm that tvSize shows a formatted, non-empty size once the scan finishes.